The view-binding classes look up their views through a helper called `Utils.a`, which tells a reader nothing about what it does or whether it fails when a view is missing. The bindings should use descriptively named lookups that say a required view of a given type is being fetched. That keeps the binding code readable and consistent across screens.

Right now `SavedCrawlFragment_ViewBinding` fills `tvEmpty` and `savedCrawlRv` by calling `Utils.a(source, id, description, type)`. The arguments make the meaning clear: find a required view by id and cast it to TextView or RecyclerView. The method name does not say any of that. Other bindings in the project use the same opaque call, or even `butterknife.a.a_2.a`. So the fix is a naming and consistency cleanup across all of them, not a change of behaviour in this one class.

I'm switching both calls to `Utils.findRequiredViewAsType` with the same arguments. This class already refers to `Utils`, so I expect no import change here, though the other bindings may need `butterknife.internal.Utils` imported. I still need to check that the `Utils` class this file resolves to actually provides `findRequiredViewAsType`. A test should bind a layout and confirm that both fields are set to the right view types.